Callers of ServiceLocator.get still cast the result to the type they just passed in, for example ((GrainViewManager) ServiceLocator.get(GrainViewManager.class)). The lookup can now give back that type directly. The redundant casts make call sites like the listener registration in ScheduleProblemRebuilder noisy, so they should be dropped throughout.

In ScheduleProblemRebuilder, both the code that adds listeners and removeListeners fetch the GrainViewManager and cast it before calling addActiveViewListener or removeActiveViewListener. The cast exists because ServiceLocator.get used to return a plain object. It probably now has a generic signature keyed on the Class argument, so the cast only repeats what the class literal already says. I drop the cast and call the method straight on the result. That is a purely local cleanup and behaviour does not change. The same pattern turns up in many callers, including LayerDialogAction, GoToLanguageAction, MorphModelAction, ProjectPaletteGroup and UserPreferencesLocator, so I clean them up together.

I could keep the casts, since they still compile, but they would hide a future mismatch between the key and the type. I need to check that every call site passes the exact class it expects back. A subtype cast would now be needed explicitly. A successful build is the main test, plus confirming that listeners are still added and removed in pairs.